The recorder screen's tests leave two behaviours unguarded. When the chosen output file is not an AMR/3GP-style type (for example ".mp3"), recording should still use the 3GPP container with the AMR narrow-band encoder, and the user's bit-rate setting should not be applied. When the player cannot open a recorded file, the user should see the "can't find media player" error message, playback should stay stopped, and the player strip should close. Both need tests so regressions show up.

I want coverage for two paths in GrabadoraActivity that nothing pins down yet. With the permission granted and a bit rate of 4 set through prefs.setAudioEncodingBitRate, a recording whose output path ends in ".mp3" should probably fall into a fallback branch. That branch configures MediaRecorder with OutputFormat.THREE_GPP and AudioEncoder.AMR_NB and never calls setAudioEncodingBitRate, so the shadow recorder should report 0. I assert on all three of those values plus the ".mp3" suffix. The suffix check also confirms that the default format really is the one I mean. Checking that the bit rate is 0, not 4, is the part that catches a regression where the user setting leaks into a codec that ignores it or rejects it. The exact preference value matters less than the fact that it is non-zero.

For the second path I make ShadowMediaPlayer's media info provider return null, so any data source fails to load. Then I record, stop, and tap iv_play_pause_mp. The player service should not be playing. The latest toast should match R.string.error_media_player_can_not_find_mp. The linear_container_mp strip should be GONE rather than left open with dead controls. To read the toast I need the ShadowToast import. Because the provider is a static on the shadow, I should still check that Robolectric resets it between tests, so it doesn't break the other playback tests.